When the user edits the Rp or Rd value of the shunt type 2 compensator, the component values are re-solved. However, the rounded "second" capacitor Cp is not refreshed, so it can stay stale and not match the new design. Cp's preferred-series value should update along with Rz and Cz.

When the edited value is Rp or Rd, the current code stores the value and copies it into its own second-value field (rpSecond or rdSecond). It then calls solveFromFreqs with omega0, pole1Freq and zero1Freq. That call recomputes the dependent values, which evidently include cpValue, rzValue and czValue. Next, only rzSecond and czSecond are re-rounded with ESeries.roundToNearest. cpSecond is left holding whatever it had before. The solver recomputes cpValue, but its rounded counterpart is never refreshed, so the rounded set the user sees is inconsistent.

The fix is to round cpValue to the capacitor series in both the Rp and Rd branches, the same way Cz is already handled. Reordering the solve or centralising the rounding inside solveFromFreqs could affect other cases, so I'm keeping the change local and matching the existing pattern. Other cases in this switch probably deserve a check for the same omission. A test should change Rp, then Rd, and assert that cpSecond equals roundToNearest(cpValue, cSeries).